The guide screens still depend on the old `cn.ixmevex.component.guide` generated bindings and on the login router's extension-function form, `app.common.ui.router.openLogin`. The guide pager and its rows should use the project's current binding classes and router entry point, so the guide module builds against the reorganized packages. Pressing the centre button must still turn off auto-login, open login and close the guide.

`GuideFragment` inflates `R.layout.guide_fragment` and binds it through `GuideFragmentBinding` from the old `cn.ixmevex.component.guide.databinding` package. The centre button sets `viewModel.dataStore.isAutoLogin = false`, calls `requireContext().openLogin()` from `app.common.ui.router`, and then finishes the activity so Back from login does not return to the guide. The router and binding packages are being reorganized. `openLogin` now probably lives in `app.router` as a plain function that takes a `Context`. The pager binding is `app.guide.pager.binding.GuidePagerBinding`, and the row binding is `GuideItemBinding`.

I only swap the imports and the call form: `openLogin(requireContext())`, and `viewBindingFragment(GuidePagerBinding::bind)`. The layout ids stay the same. `GuideRowFragment` gets the same treatment with `GuideItemBinding`. Each new binding must still expose the view ids the fragments use, such as `btnCenter`, so I still need to check the binding definitions. A test should confirm that tapping the centre button clears auto-login, launches login and finishes the activity.